When phrase-based text includes clickable links, any ordinary (non-link) placeholders in the same string appear as raw `{key}` text instead of their values. All regular arguments should be filled in, with only the link keys turned into clickable annotated spans, so mixed strings read correctly.

Today, when `clickableLinks` is not empty, I pass `data.templateData.evaluate()` straight to `clickableLinkTextValue`. That is the raw template, which is on purpose so the link keys are still there to be replaced with annotated links. But the raw template also keeps every other phrase key, and nothing fills those in on this branch. Only the else branch evaluates the whole phrase with `data.evaluate(context)`. So any non-link argument shows up literally as `{key}`.

I'll substitute ordinary arguments before handing the text over. I'll go through `data.formatArgs`, skip the keys in `clickableLinks`, and fold over the evaluated template, replacing each `{key}` with `arg.evaluate(context).toString()`. Evaluating the whole phrase instead would also consume the link keys, so it won't work here. One edge case: if a substituted value itself contains a `{linkKey}` pattern, it could be picked up later, which is probably rare. A test should format a string holding both a link key and a plain argument, and check that the plain value is substituted and the link stays clickable.